The map picker dialog's code is hard to follow and looks broken. Loading the map list, tapping a row and pressing the sort button each go through small shared helper classes with unclear names, picked by a numeric mode, so none of that behaviour can be read in the fragment itself. The view creation method and the grid setup also do not match what the Android and RecyclerView APIs expect. The dialog should show a spinner while maps load, then list them in the current sort order. Tapping a row picks that map. The sort button cycles through the orders. Closing the dialog abandons a load that is still running.

Right now `MapListFragment` does almost nothing itself. The lazy root view comes from `androidx.activity.e_2(3, this)`. The no-op sort callback is `EmptyAction(0)`. Row binding goes to `BindListener(1, this)`, the sort button to `SortButtonListener(2, this)`, and the background load to `androidx.emoji2.text.n_2(listMapFiles, this, completableFuture2, 1)`. Each of these takes the fragment plus an integer and presumably switches on that integer to call back into it. What any of them actually does is unclear, and a reader has to jump through several files to learn what the dialog does. Besides that, `onCreateView` is declared without the `Bundle` parameter, `GridLayoutManager` is built with only a column count and no context, and the adapter's span count is set by writing the `spanCount` field directly. Those are not the signatures the framework and the adapter offer.

I want the behaviour to live in the fragment, in lambdas and two plain methods. The alternative the code already suggests is to keep the mode-switch helpers and just rename them. That would still hide a three-line click handler behind an index, and the helpers would still be shared with unrelated callers. So I write things out directly. The root view is inflated from `map_list_fragment` inside the lazy lambda. The no-op default for `onSortChanged` becomes `StaticSupplier(0)`. The row binder sets a `MapItemClickAction(holder, this, 0)` click listener and returns `Unit.INSTANCE`, as a Kotlin function type requires. The grid gets `requireActivity()` as its context, and the span count goes through `setSpanCount`.

The loader becomes `loadMapList(listMapFiles, future)` and runs on a plain `Thread`. For each file it reads `MAPID`. It skips files where that is empty, and otherwise builds a `MapListItem` from the title, id, rating and timestamp. Any exception is caught per file, so one bad archive does not end the whole load. The existing comment in the cancel path says cancelling the future does not stop the thread, so the loop checks `future.isCancelled()` before every file. It checks again after the loop, together with `getActivity() == null`, before posting to the UI thread.

On the UI thread the new code makes nothing visible until the rows are ready. The posted block returns early if the adapter or the recycler view is gone. Otherwise it replaces the adapter's items and sorts them by `sortOrders[sortIndex]`. It then notifies the adapter, sets the progress bar to `View.INVISIBLE`, makes the recycler visible, and completes the future with the loaded list. The recycler was already set invisible before the thread started, so the spinner shows alone until data arrives.

For the sort button, `sortMapList()` advances `sortIndex` modulo `sortOrders.length`, so it wraps after the last order. It then re-sorts and notifies the adapter if one exists. I don't know whether the old button handler also fired `onSortChanged`, and that still needs a look. For now the sort stays local to the dialog, and the callback keeps its no-op default. I also need to check that `MapListAdapter` exposes `setSpanCount`, a mutable `items` list and `sortItems`. I should check that `BaseDialogFragment` declares the three-argument `onCreateView`. The `MapFiles` readers I call need checking too. The companion cleanup in `RecyclerViewFragment` and `TagSortDialog` moves off similar helpers in the same way.

A test should cover these cases:
- A directory mixing valid archives with one that has no `MAPID` and one that throws lists only the valid maps, sorted by the current order.
- After a load, the progress bar is invisible and the list is visible.
- Cancelling the future before the loader finishes leaves the adapter empty.
- Pressing sort three times returns to the starting order.
- Tapping a row triggers map selection.